The scene manager is out of step with the rest of the engine and misbehaves in three ways. Pausing the game actually resumes the elapsed and frame loops, and resuming pauses them, so the game keeps updating after the app goes to the background. Touch sinks get a point identifier where they expect the touch action, so they cannot tell a press from a release. The scene also still uses the old input, frame-loop, listener and draw-hook contracts. The scene should pause and resume correctly, pass each touch's action in world units, deliver posted events to every entity that listens for them, and skip off-screen entities when drawing.

Right now `pause()` calls `resume()` on both the elapsed and frame forwarders, and `resume()` calls `pause()` on them. The two lifecycle calls are inverted, so after a pause the update loop keeps ticking, and after a resume it stops. The `Lifecycle` object and the touch source are handled the right way round in `pause()`, which is why this is easy to miss. I'll make `pause()` call `pause()` on both loops and `resume()` call `unpause()` on them. On the resume side the touch source gets `onFrame()` where it used to get `resume()`, so I still need to confirm that call is what restarts touch delivery after `touchSource.pause()`.

The touch loop drains `ItemPosition` points and, for each sink, converts x and y through `camera.convertRight` and `camera.convertBottom` into that sink's space. The first argument to `onPoint` is `pos.getId()`, but what sinks need is the MotionEvent action. `ItemPosition` now records it as 0 for down, 1 for up and 2 for move, so I'll pass `getAction()`. The conversion stays as it is.

The remaining edits bring this class onto the engine's current contracts instead of keeping local adapters. The frame loop type is now `FrameThread` with a nested `FrameListener`. I'm leaving the field named `frameForwarder` to keep the edit small, though the name no longer matches the type. The elapsed callback is `onElapsed`, not `onTick`, so the `@Override` method and the two comments that mention `onTick` (the removal note and the comment inside `isLocked`) change with it. Input dispatch moves from `input.InputHandler.handleInput` to `events.GameEventListener.onGameEvent`, with `InputEvent` now in `events`. `dispatchInput` still walks the entity list and only calls entities that implement the listener. That lets game enums such as `GameEvent` flow through unchanged.

The draw hook is the one place where meaning changes, not just the name. `drawOverride` read as "true means I drew myself", while `Displayable.drawBoundsIfVisible` returns true when the entity is off screen. The branch stays the same: call `draw` only when the hook returns false. So no entity is drawn twice or dropped, but the comment needs rewriting so nobody reads it the old way. `Node` returns false by default, so plain nodes still draw.

Edge cases: `pause()` and `resume()` must stay null-safe before `start()` has built the forwarders, and the existing null checks already cover that. `start()` builds fresh forwarders and sets their listeners before launch, so a restart after `stop()` is unaffected. `isLocked()` still depends on `elapsedForwarder.isRunning()`. I should check that a paused forwarder still reports running, or removals during a pause would apply at once rather than being queued. Other callers of the old names, such as entities implementing `InputHandler` or overriding `drawOverride`, probably need updating elsewhere in the project.

Tests should pin the behaviour, not the names. Two `onElapsed` calls of 16 and 20 should give an entity a total of 36, and a native-graphics draw should put its red pixel on the view. A touch down at (100, 200) and up at (300, 400), with a world twice the screen size, should reach the sink as "0 200 400" then "1 600 800". After `pause()` the update count should stay flat, and after `resume()` it should grow again. A posted `START_GAME` should reach both listening entities and skip a non-listening one.